Several helpers in the JJUtil class misbehave at the edges. A blocking call to callGLCallback can hang its caller forever when no player exists yet. Reading a text file drops every line break, so "a\nb" comes back as "ab". A GL capture requested before the surface view exists never answers its callback and blocks all later captures. Unregistering the broadcast receiver twice can fail. All four should behave: no hang, file contents returned as stored, the capture callback always answered, and repeat unregistering harmless.

In callGLCallback, when isReturn is true the caller blocks on m_Semaphore.acquire() after handing work to runOnGLThread. The runnable needs getJJActivity().getJlichtPlayer(). When that is null, the work probably never runs or never releases the semaphore, so the caller waits forever. I check for the player before posting and acquire only if it existed. Checking before the post matters because the player could show up or go away in between. Adding a timeout to acquire would also avoid the hang, but then a slow callback would quietly lose its result, so I prefer the explicit condition. I still need to look at what runOnGLThread does with a null player.

The file reader uses readLine and appends each line, which drops the separators. The existing comment even records the "a\nb" becomes "ab" behaviour. I read into a 4096-char buffer with read() and append exactly the count returned, stopping at -1. That keeps the content as stored, including line breaks and any trailing newline. The error path still returns "". Callers that relied on lines being joined may need checking.

For the GL capture, isCapture is set to true before the UI runnable is posted, and only removeGlCapture clears it. When getSurfaceView() returns null, the runnable returns early, so the flag stays set and cb is never called. I clear the flag on that path and call runOnGlCallback(cb, "0"), which is the same "0" a rejected second call gets, and I fix the comment to match. Last, unregisterBroadCastReceiver leaves m_BroadcastReceiver set after unregistering. A second call would unregister it again, which Android rejects. Setting it to null makes the existing null check guard repeat calls.

Tests should pin down four things. A waiting call with no player returns. A file with newlines round-trips exactly. A capture with no surface view answers "0", and the next capture is accepted. Unregistering twice does not throw.